UploadEvent carries the same information twice: progress sits in both progress and mPercent, and the failure text sits in both errorMessage and mErrorMsg. Readers are split between the two names. Each value should have a single field that every poster and reader uses, so the copies cannot drift apart.

Today the upload callbacks in UploadService fill both fields of each pair. onUploadProgress sets progress and mPercent to percent. onUploadSuccess sets both to 100. onUploadFailed sets errorMessage and mErrorMsg to msg, and also puts msg in uploadUrl. The class comment on UploadEvent even says that readers use several names and that the poster fills every one. That only works as long as every new poster remembers both fields. I am keeping progress and errorMessage, dropping mPercent and mErrorMsg from the event, and removing the duplicate assignments in the service.

Every reader that uses the old names has to move to the kept ones: the log lines in AuthPresenter, HomeMainPresenter and HomeMainPresenter2, and SubmitVideoTaskService, which also passes the value to onUpdateUploadProgress. Since the fields are deleted rather than deprecated, the compiler will flag any reader I miss. The UploadEvent comment needs rewriting. The failed-upload test in SharedServicesTest should assert on errorMessage and check that it contains "forbidden".